Many Robolectric test classes, including the bound-layout test, each force the bare Android Application instead of the application the test setup would otherwise use. They should all run under that default, so one place decides which application the tests get.

BoundLayoutTest is annotated with @Config(application = Application::class), so Robolectric swaps in a plain android.app.Application. The inflater is then built from RuntimeEnvironment.getApplication() wrapped in a ContextThemeWrapper with R.style.AppTheme. The same override is repeated on many other test classes. This is probably because the project's own application class once could not start cleanly under Robolectric. If that has since been fixed, or a project-wide setting now picks the application, the per-class override only hides the default and repeats itself. I still need to confirm which of these is true before I drop it. I prefer removing it to leaving it in place or setting it class by class, because then one default governs every test.

Here I drop the annotation and its now-unused Config and Application imports. The theme still comes from the ContextThemeWrapper, so inflation should keep the AppTheme attributes whichever application backs it. The other test classes need the same change. Some of them still import Config, so I should check whether anything else there uses it or whether the import is left unused. The test should still prove that each shared layout inflates through DataBindingUtil into its binding class under the default application.